When a picture is sent in the live room chat, the text box is already cleared, so an upload that does not succeed disappears without a word. This happens when the server answers with a status other than "success" (for example because the login session has ended there), and also when the request fails outright. The user should be told: with the server's own message when one comes back, or a plain "upload failed" message otherwise.

Right now the accept callback on the LivePostImage result only does something when the status is "success" and socketClient is non-null. In that case it builds a LiveSendMsg of type "say" with the content (empty when null) and the image_url. Any other status is dropped silently. The subscription is a bare NoOpSubscriber, so an error from the upload chain is dropped too. Because the input is cleared when the message is sent, the user has no sign that anything went wrong. I will add an else branch that fires only when the status is not "success". If the status is "success" but socketClient is null, that is a different situation and should not report an upload failure. I will also override onError in the subscriber and keep the super call. Both paths go to one private helper that shows the server's message, or "图片上传失败" when that message is empty.

The error callback may not run on the main thread, so the helper posts the toast through runOnUi and uses ToastUtil, which has to be imported. The test in LiveJobsTest should clear alice's loginKey so the server refuses the picture. It then sends a picture and waits for the toast "请先登录", which is probably the server's message. Finally it checks that the room still holds exactly two messages, so nothing was sent.